The tutorial screen does not fit the rest of the app any more. It still points at tutorial classes under their old package and names. It fetches its view model and Glide manager through helpers and types whose names are unclear, instead of the public Koin and Glide APIs. It also observes navigation events by names the tutorial view model no longer uses. The screen should build and behave as before: pages, indicator, skip button and each navigation event should still go to the right place. It should also resolve its dependencies the same way the splash and restore-password screens now do.

Right now the tutorial fragment imports its adapter, page transformer, page-change callback, navigation observer and view model from a tutorialscreen package. It builds the view model lazily through ViewModelStoreOwnerExtKt.a. It types the Glide manager as com.bumptech.glide.h_2, fetched via gf.d1_2.e(this).a(...). The purpose of those names is unclear. In onViewCreated it attaches four TutorialNavigationObserver instances, indexed from startIndex, to navigateSkip, navigateFinish, register and changeEmailConfirm.

The cause is that the code around this fragment has moved on. The tutorial classes now live in a tutorial package. The adapter is TutorialStepAdapter and the page-change class is TutorialPageChangeListener. The view model exposes changeEmailConfirm, register, navigateHome and navigateLogin. Each reference has to follow, or the fragment simply won't compile against them.

For dependencies I'm copying what the splash fragment and RestorePasswordFragment$ViewModelInitializer now do. I call GetViewModelKt.resolveViewModel with the Kotlin class, getViewModelStore(), getDefaultViewModelCreationExtras() and the scope from AndroidKoinScopeExtKt.getKoinScope(this). The key, qualifier and parameters are left null. For Glide, I type the lazy as RequestManager and fetch it with ComponentCallbackExtKt.getKoin(this).get(...) with no qualifier or parameters, so it still comes from Koin, just through its public API. Both lazies keep LazyThreadSafetyMode.SYNCHRONIZED, so they are still created once on first access. I could keep a local wrapper like the old helper, but three fragments sharing the same call is easier to read and check. While here, I'm making viewModel private, since getViewModel() is the accessor. I'm also renaming startIndex to START_INDEX to match constant style, as SignatureFragment's DEFAULT_INDEX does. Other code that reads the viewModel field directly or refers to startIndex needs a look and would have to switch.

The risky part is the observer indices. The comment says indices 0 to 3 must stay in step with the observer's cases. I'm reordering them: changeEmailConfirm gets 0, register 1, navigateHome 2 and navigateLogin 3. That is only correct if TutorialNavigationObserver in the tutorial package switches on that order. I need to read its cases before settling this, because a mismatch would compile fine and quietly send a user to the wrong screen. It's also worth confirming that navigateHome and navigateLogin really replace the old skip and finish events and are not extra ones. Otherwise an event might no longer be observed. The savedInstanceState == null guard around copying pending register and change-email data stays as it is. A recreated view keeps the view model's values and still gets fresh observers tied to getViewLifecycleOwner().

Beyond the fragment, the tutorial package classes must exist with the constructors used here. TutorialStepAdapter takes the page count and a RequestManager, and TutorialPageChangeListener takes the binding and the fragment. The Koin module should also provide a RequestManager and the TutorialViewModel. Probably the Glide binding changed along with the type, and that needs checking in the module definitions.

A test should pin down the mapping from events to navigation. Posting to each of changeEmailConfirm, register, navigateHome and navigateLogin should trigger its own destination and no other. It should also check that the adapter reports pageCount items, so the indicator dots and pages stay equal. It should resolve the fragment's view model and Glide manager from a test Koin module and assert the same instance comes back on repeated access. A rotation case should show that the pending register and change-email data are not overwritten on recreation.